RefundGoodsActivity no longer builds. It imports compressImage and formatFloat from a com.evbedor.app.common package where the helpers no longer live. It also calls a setter on AppState that no longer exists. The refund screen needs to compile again and should still raise the shared "notify" flag after a successful submission.

The activity pulls compressImage and formatFloat from com.evbedor.app.common. The shared helpers, and AppState itself, now come from the app.common package. On a successful refund submit, onSucceed shows "提交成功", calls AppState.setNotifyEnabled(true) and then finishes. AppState now appears to expose notifyEnabled as a Kotlin property instead of Java-style getter and setter methods. The other call sites are moving to direct property access too, for example AddressControllerActivity reading notifyEnabled in onResume.

The fix is to point the two imports at app.common and replace the setter call with an assignment of true to AppState.notifyEnabled. I am not adding a compatibility setter on AppState, because every caller is switching to the property and two styles would split usage. The behaviour stays the same: the flag is set before finish(), so a screen that checks it on resume still reloads. A useful check is that the project compiles and that the flag reads true after a successful submission. I still need to confirm that compressImage keeps the same signature in its new package.